On the sale-out goods list, the big-unit (pack) price comes out wrong. The list multiplies the server's cBPrice by the pack content read as an integer. But cBPrice is already the price of one big unit, so pack prices are inflated. When the content is fractional, the truncation adds a further error. Both search result paths should show the big-unit price exactly as the server supplies it. The sale-out test should cover an item sold by pack.

In OutGoodsListMain, both places that build a ShowGoodsInfo from the goods JSON set Two_price to parseFloat(cBPrice) times j.getInt("cContent"). cBPrice is already the per-big-unit price, so the product overcounts. getInt also truncates a fractional content such as 12.5, so the error is not even a clean multiple. I plan to pass cBPrice through unchanged in both spots and drop the comment that describes the multiplication. Two_count still comes from getDouble("cContent"), so the conversion factor itself keeps its fractional part. Other code that reads Two_price, such as the dialog or order totals, probably treated the value as an inflated price. It still needs a look so that nothing multiplies a second time.

The existing sale-out test scans a barcode for G002, which does not exercise this path meaningfully. I plan to switch the search type spinner to index 1 and search "T恤". I will wait for five results in the moregoods list and assert that the first row shows "¥590.0/". Then I will tap it and check that ShowGoodsDialogOut shows "仓库库存:1包0.0件" and "590.0元". That pins the un-multiplied big-unit price in both the list and the dialog. After sale 3 and save, the expected stock changes to 7 for G003 with size code "01" in CK01.